The visitor that flags weak hash names passed to CryptoConfig.CreateFromName is out of step with the current node-visitor and function-descriptor API. Its function-call hook and owner-type lookup need to match that API again, so the rule builds and still reports these calls.

Right now CryptoConfigWeakHashVisitor marks accept(FunctionCall, Object) with @Override. It reads the declaring type through getOwnerType() on the resolved function. DefaultNodeVisitor now dispatches function calls through visit(FunctionCall, Object), and the descriptor exposes the declaring type as getOwner(). So the @Override no longer matches, and the owner lookup calls a name that is gone. If I only dropped the annotation, the rule would compile but checkCryptoConfig would never be reached, and the rule would quietly find nothing. I am renaming the override and the owner call rather than adding a local bridge method that keeps the old names. That is the same rename most sibling visitors (WeakCipherVisitor, WeakHashGetterVisitor, and others) are getting.

The body stays as it is. It still calls super.accept((ProgramNode) functionCall, context) to walk into child nodes. It still checks the name CreateFromName and the owner type System.Security.Cryptography.CryptoConfig. It keeps the current result semantics, where every CreateFromName call is added once and a weak-name call is added a second time. A test should confirm that a CryptoConfig.CreateFromName call is reached, including one nested inside another call. It should also confirm that the same method name on an unrelated type is ignored.